The remind API calls (park expiry, park follow-up, delisted parks, customer expiry, customer follow-up) only accept a `SortedMap<String, String>` body. Callers have to build a sorted map and cannot pass optional parameters that may be null. These calls should take any map of request parameters with nullable values. The other service interfaces should work the same way so call sites stay consistent.

Each method in `RemindService` declares its `@Body` as `SortedMap<String, String>`. That forces callers into a TreeMap-style builder and non-null values. The ordering guarantee seems to buy nothing for a JSON body. Widening to `Map<String, String?>` lets callers use `mapOf`/`hashMapOf` and put a possibly-null field in directly. Existing `SortedMap` call sites still compile, since a `SortedMap` is a `Map`. I keep the return types (`BaseResult<List<...>>`) exactly as they are.

I'm doing the same across the other services: Study, Collect, Entrust, Business, Login. `customerFollowCreate` in ClientService takes `Any` values, so it becomes `Map<String, Any?>`. Kotlin probably emits a wildcard for the non-final value type there, and Retrofit rejects wildcard parameter types, so that one needs `@JvmSuppressWildcards`. With final `String` values no wildcard is generated, so the plain `Map<String, String?>` should be fine. Two things still need a look before I trust this. First, whether any interceptor or signing step relies on sorted key order. Second, how the JSON converter treats null map values, whether it drops them or writes `null`. A test should capture the serialized request body for a map containing a null value and check which of those happens. It should also confirm that a call passing an unsorted map reaches the same endpoint with the same fields.